The Flutter-hosting fragment's setup code is harder to read than it needs to be. When the plugin is constructed, the page type is passed as a bare `0`. The first method sent over the channel is named by the raw string "init". `initView` also looks up an existing child fragment by tag and never uses the result. I want the page-type value and the init method name to come from the plugin class itself, so there is a single place that defines them. I also want the unused lookup gone and the transaction variable given a clearer name. Behaviour should stay exactly the same.

Right now `initView` opens a child transaction and stores it in `beginTransaction`. It finds the engine id for `menuId` in `FlutterEngineCaches.engineHashMap`, falling back to "drabetro_one". It then fetches `cacheFragment` through `findFragmentByTag(TAG_FLUTTER_FRAGMENT)` and never uses it, builds a texture-mode `FlutterFragment` from the cached engine, and adds and commits it. `initInfo` builds `FlutterPluginJumpToAct(currentActivity, 0)`, registers it with the fragment's engine, and calls `invoke("init", map)`. The `0` tells the plugin it is running inside a fragment. Nothing here says that, and the "init" string has to match the method name on the Dart side.

I'll add named constants to `FlutterPluginJumpToAct`: a page-type constant for the fragment case with value 0, and a method-name constant whose value is "init". Putting them on the plugin class, rather than in this fragment's companion, keeps each value next to the code that reads it. Other callers that build the plugin, probably an activity host using a different page type, can then use the same names. Those callers still need a look so they stop passing raw numbers too. The constants must keep exactly 0 and "init", or the plugin's branching and the Dart handler will silently stop matching. The rename to `transaction` and dropping `cacheFragment` change nothing.

Removing `cacheFragment` doesn't change how re-creation works. The code already adds a new fragment every time whether or not one exists under the tag, so that behaviour stays as it is; I'm not trying to fix it here. A test should check that `FlutterPluginJumpToAct.PAGE_TYPE_FRAGMENT` is 0 and `METHOD_INIT` is "init". Ideally it should also check that the init call reaches the channel under that method name with the expected map keys, such as "homePageTopStyle" and "enableSSL".